The upgrade tasks that set up macro management create the MACRO_LIBRARIES folder tree with admin-only write permissions. There is no matching top-level node for resource packs in the resource tree, so after an upgrade resource packs have no root folder to live under or inherit permissions from. The upgrade should create a RESOURCE_PACKS root, restricted to admins the same way MACRO_LIBRARIES is.

The upgrade test currently checks t_funclist for MACRO_MANAGEMENT. It checks t_restree only for rows whose c_resid starts with MACRO_LIB: the MACRO_LIBRARIES root with no parent, type MACRO_PACKAGE and non-inherited ADMINS write permission descending to FOLDER_FILE, plus its SYSTEM and SYSTEM_UTILS children, which inherit. Resource packs already appear elsewhere as a catalog type (RESOURCE_PACK), but the upgrade gives them no root node. The upgrade task needs to insert a RESOURCE_PACKS row with a null c_pid and c_restype RESOURCE_PACKS, using the same non-inherited permission XML as the MACRO_LIBRARIES root. Copying that XML keeps admin-only write access consistent across both trees. Relying on inheritance does not work, because a root node has no parent to inherit from.

In the test I widen the t_restree query with "or c_resid = 'RESOURCE_PACKS'" instead of loosening the LIKE pattern, so no unrelated rows get pulled in. Ordering by c_resid puts the new row last, after the three MACRO_LIBRARIES rows. The assertion should pin down the exact parent, type and permission string, since any drift there changes who can write under the folder. The upgrade task probably has to insert the row only when it is absent, so that rerunning the upgrade does not duplicate it; that still needs a check in the task itself.